The adapter that shows company news has several casts that do nothing. Examples: a view-count view cast to TextView, a parent view cast to View, the result of Fresco's newDraweeControllerBuilder() cast to PipelineDraweeControllerBuilder, and a float cast to float when the image aspect ratio is computed. Similar leftovers appear in other screens. These casts add noise, cause IDE and lint warnings, and make readers wonder whether a type conversion is really needed. The code should read cleanly and warn nothing for these spots, while rendering, dark-mode colouring and image loading behave exactly as before.

In dark mode the bind code recolours several views. It casts newsViewHolder.viewCountView to TextView before calling setTextColor, and it casts the result of itemView.findViewById(R.id.parent) to View before calling setBackgroundColor. The first cast probably means the holder field is already declared as TextView. That needs a quick check, because if the field is a plain View, dropping the cast would not compile. The View cast is a no-op, since setBackgroundColor is a View method and findViewById already returns a View subtype.

When the tile image loads, the builder from Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder, which is the type that factory returns. In adjustAspectRatio, width and height are already floats, so the (float) on width before the division changes nothing.

I'm removing only these casts and not restructuring the code, for example by caching the found views or pulling out the repeated ContextCompat.getColor calls. The goal is warning cleanup with no change in behaviour. Other findViewById calls in the same block still cast to TextView because they call setTextColor, which a bare View lacks, so those stay. Division by a zero height in adjustAspectRatio gives the same float result with or without the cast, so that edge case does not move.

The same cleanup applies to the company info banner builder. It also applies in the direct messages Kotlin screen: there PushService.getInstance() is cast to PushService?, and viewCache is cast to HashMap<Int, View> before indexing. Those casts are probably redundant given the declared types, but that is worth confirming. There is nothing new to test for behaviour. A build with no new warnings or errors, plus a visual check that dark-mode posts and images with their aspect ratios render as they did, is enough.